ViewHelper's SNTP time sync is run by the bundled media player's loader as a job, but it is typed as a SocketAdapterFactory with a release() method. That name says nothing about its role. The sync should be declared as a loader job with a load step and a cancel step, so readers and the loader's callers see what it really is.

ViewHelper implements many interfaces and branches on its type byte. One of them, SocketAdapterFactory, declares load() and release(). The load() body is the SNTP sync. An outer lock lets only one fetch run at a time, an inner lock guards the shared fields, and once isSyncing is set, later calls return without fetching. release() has an empty body. The interface probably matches the player copy's Loadable contract, which media3 calls load and cancelLoad. So I'm moving ViewHelper onto the LoadJob interface and renaming release() to cancelLoad(). I'm keeping the empty body, because cancelling a time fetch that is already running has nothing to do here.

Behaviour does not change. load() keeps its signature and its throws IOException. Every place that holds this object as a SocketAdapterFactory, or calls release() on it, still needs a look and must switch to LoadJob and cancelLoad(). That probably includes the player's loader. It also has to be checked whether anything else implements SocketAdapterFactory before that interface is dropped. A test should pin down two things: a second load() after a sync has started returns without fetching, and cancelLoad() has no effect.